When a message arrives, the code that publishes it and then starts the message query on the Realm handler thread hands that thread an object named for following. That misdescribes the work and probably isn't the right unit for it. The handoff should use a dedicated message-query transaction.

Today `MessageGotLambda.invoke` sets `owner.messageLiveData.value` to the message. It then bumps `owner.syncDepth` to `g + 1`, and only when that equals 1 does it build a `FollowPresenter(owner, message)` and pass it to `RealmHelper.getInstance().executeInHandlerThread`. The work is a query against the message store on the handler thread. Handing it to a "presenter" about following is confusing, and the doc comment repeats that name, so a reader can't tell what actually runs there. I'll swap in a conversation-messages transaction built from the same `owner` and `message`, and update the comment to say it hands off the message query transaction.

The depth guard, the LiveData publish and the single dispatch stay as they are. Only the type of work being queued changes. The new type has to accept `(owner, RealmMediaItem)` and be something `executeInHandlerThread` takes; I still need to confirm that. I also need to check whether anything else still relies on `FollowPresenter` being queued here. A test should pin that after `invoke` the LiveData holds the message, and that exactly one transaction is queued when `syncDepth` reaches 1 and none otherwise.